Several fragments in the broadband screens keep their presenters in fields with numbered names such as presenter2 through presenter6. In the address-choosing fragment, the second result string from the standard-address check is called str1base. These names say nothing about what they hold. Readers have to trace back to the constructor or to the caller to learn which presenter or value is meant. I want each of these fields and parameters to carry a name that states its role, so the address-check and order-check flows read clearly. Behaviour must not change.

In this fragment, the field presenter3 holds a RegionSwitchPresenter. It is created in initViews and immediately asked to loadRegionSwitch. The number in the name tells nothing and hints at a sequence that does not exist inside this class. The same pattern appears in sibling fragments: presenter2 holds an OrderUrlPresenter, presenter4 an AddAddrVersionTwoPresenter, presenter5 an ImsOrderPresenter and presenter6 a TvOrderPresenter. These sit alongside the base presenter that MvpBaseFragment keeps. So the real need is to say which secondary presenter each field is. I'll name each one after its type or purpose: regionSwitchPresenter here, and orderUrlPresenter, coveredAddrPresenter, imsOrderPresenter and tvOrderPresenter in the others.

The second case is the parameter of showStandardAddressResult. It receives code, msg, resultSet and a fourth string named str1base. That string is checked for emptiness together with resultSet. When it is non-empty it is written through setResultSet last, so it wins when both strings are present. I'm renaming it broadBandType. This only changes the local name, not the override's signature types, so the contract interface and its callers are unaffected. Still, I should check the interface declaration so its parameter name matches. In the same spirit, showSolutions's solutions1 in the TV package fragment becomes newSolutions, which separates it clearly from the solutions field it is appended to.

Every use has to move with its declaration. Here that means the assignment and the loadRegionSwitch call, and the three references in the address-check body. A missed reference would fail to compile, so the compiler covers completeness. No runtime logic changes: addressChecked still starts false, and the empty-both branch still shows the toast and clears the selection. A test, if any, should only confirm that the address check still prefers the second string when both are present and stays unchecked when both are empty.